Moving a photo from a memory card to a library folder on a different disk or file system does not work properly today: the file should end up at the destination and be gone from the card, and the move should report success.

FileUtils.moveFile probably relies on a plain rename, for example File.renameTo. That works within one file system, but a rename across mounts usually fails. So a photo copied in from a card mounted elsewhere never arrives, or the call just returns false. I still need to look at the current body to confirm this. The fix is to try the cheap rename first and then fall back to copying the bytes and deleting the source once the copy has succeeded. That keeps the fast path for the common same-disk case. It also avoids using a blanket copy everywhere, which would be slower. If the delete fails after the copy, the method should probably still report what really happened, not a clean success.

The test needs two distinct file stores. I use /dev/shm against a temp directory and guard it with assumeTrue, so machines without tmpfs, or where both paths share one store, skip the test instead of failing. It writes a one-byte source and asserts that moveFile returns true, that the target exists and that the source is gone.